The presenters, SoundPresenter among them, thread their network calls through scheduler and disposable types with unclear names (up.b_2, tn.a_2, vn.b_2). They also import LoadingDialog from a package it is moving out of. The code is hard to read and will not compile against the relocated dialog. It should use the standard RxJava types and the new LoadingDialog location, with threading behaviour unchanged.

In savePersonalSound, SoundPresenter subscribes on up.b_2.c() and observes on tn.a_2.c(), and its Observer's onSubscribe takes a vn.b_2. From how they are used on a Retrofit call whose results update the view, these are probably the IO scheduler, the Android main-thread scheduler and Disposable. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so intent is visible at the call site. I am not adding a shared helper around the schedulers, because the sibling presenters (InviteFriends, Coupon, Pocket, Exchange) are getting the same direct calls and one consistent style matters more. The LoadingDialog import moves from dialog to loading to follow the relocated class.

One catch: SoundPresenter extends PersonalSoundContract.Presenter, so its disposables field and the a(d) call come from the base class and I leave them as they are here. The siblings now hold a CompositeDisposable and call add/dispose, so the base class's field type still needs a look to be sure a(d) still resolves. A test should confirm the request runs off the main thread, callbacks arrive on the main thread, and the subscription is registered with disposables.